Queued API calls that register or unregister listeners need to reach the connection's client and look up listeners already registered under a key. Today the connection keeps its client private and tracks no registered listeners. Keyed unregistration and registration calls cannot be run or matched without this.

Right now ImageFormat holds a private client, a handler built from the looper, and a queue of pending StatusCallbackBase calls. Nothing outside the class can reach the client, and nothing records which listeners have been registered. The call classes already read the client through getEmbeddedObjectRow() and look up listeners through indexOfChild(). RemoteMethodCall runs its method against the client. nativeRemove gets a listener by its CallbackHolder.Key to decide whether it matches and which checks it needs. ByteOperator registers on the client and stores its client under the listener key only when that key is not null. So the connection has to expose the client and keep a map from key to RegisteredListener.

A plain HashMap is enough, probably because the calls are dispatched on the handler's looper. I'll still check whether anything reaches the map from another thread. The accessor returns the live map rather than a copy, since the registration calls have to add and remove entries. A lookup for a key that was never registered gives null. nativeRemove handles that by failing the match and completing its result with false. Tests should check that a registration stores its listener under its key, that unregistering an unknown key completes with false, and that a registration with a null key stores nothing.